The side menu and its list items need colors that the theme does not name: a card background, text on the primary color, the strongest neutral text for the rider's name, icon color, and badge colors for values at or above zero and below zero. Screens should get these from the theme instead of hard-coding them.

AppColors already holds the base palette and exposes a few derived names as getters over it: text maps to textPrimary, inverted to onPrimary, and textPlaceholder to textTertiary. The side menu code needs more role names: a card background, neutral active text, neutral100 for the rider's name, an icon color, and positive and negative badges. None of these exists yet. I could add new constructor fields with their own defaults. But each of these roles matches a color the theme already has: surface, onPrimary, textPrimary, icon, success and error. So I am adding them as getters, the same way as the existing aliases. That way they follow any custom AppColors a caller builds, and they stay out of the data class's equals and copy.

The menu code that uses these names, probably through paletteColors(), still needs a look to confirm each role is the right match. A test should check that every alias returns its base color, both on the defaults and on a copied instance where that base color has been overridden.